The side menu's content-driven entries no longer work with the current item data. The Flexy and Family item-sharing entries and the Education, Shops and Chat entries under Help still treat the found content items as the older content type and read a per-language title from them. The items the lookups return now use a different type that keeps its localized text under a name field. These entries should again appear whenever their content item exists, labelled in the user's language, so building the menu neither fails nor shows wrong labels.

Today the menu-building code in MenuFragment asks ServiceManager's item store for `item_sharing` items tagged "FLEXY_FRAGMENT" and "FAMILY_FRAGMENT". If the list is not empty, it casts the first element to `ContentBase` and takes `title.get(lang)` as the label. It then looks up "ITEM_MENU_EDUCATION", "ITEM_MENU_SHOPS" and "ITEM_MENU_CHAT" through `BaseViewModel.findItem`, holds each result in a `ContentBase` variable, and adds a Help child with `item.title.get(lang)` when the result is non-null. The Education child also carries the education sub-items built earlier.

The trouble is the element type. The lookups probably return `QuizItem` objects now, not `ContentBase`. If so, the raw `ArrayList` cast fails at runtime with a class cast error, and the `findItem` assignment no longer compiles. `QuizItem` seems to expose its localized label as `name`, read per language with `getText(lang)`, rather than a `title` map. I could keep `ContentBase` and convert results at each call site. That would add an adapter layer just to read one string. It is simpler to use the type the lookups actually hand back: import `QuizItem` in place of `models.ContentBase`, cast to it, type the local `item` as it, and read `name.getText(lang)`. I still need to check that `findItem`'s return type really is `QuizItem` and that no other code in this file uses `ContentBase`.

The control flow stays as it is. The empty-list check still guards the sharing entries, and the null checks still guard the Help children. The ids, icon numbers and child lists passed to `MenuItem2` do not change. One edge case is when `getText(lang)` finds no text for the current language. I should look at what it returns then, because a null or empty label would show as a blank menu row, as the old `title.get` could. The "match in the current language" comment still describes the behaviour.

A test should build the menu with mocked items that carry localized names. It should check that each of the five entries appears with the text for the active language. It should also check that when a lookup finds nothing, the matching entry is left out and no exception is thrown.